The account screen tests (register, log in, verify phone, new password) are long runs of near-identical pairs: type into a field, tap a button, compare the toast with an expected string. The real content, which input triggers which message in what order, gets lost in that noise, and the same "pick a code that is not the one sent" expression is copied between tests. I want each validation sequence to read as a compact table of field, text and expected message. The verify-phone test should also check the toast shown when sending the code. Other test classes in the package should be able to reuse the same step helper.

Each account test in AccountTest now spells out every step by hand. It calls type on an EditText id, then assertEquals of s(some string id) against toastAfter(activity, button id), and repeats that pair again and again. The register test alone has about a dozen of these pairs, split across two buttons. The tests themselves are correct. The problem is that the order of validation, which is what they exist to pin down, is hard to see. In register and verify-phone the wrong-code choice, code.equals("000000") ? "111111" : "000000", is also written out in full each time.

I will add a static helper in AccountTest. It takes the activity, one button id, and a varargs list read in groups of three: field id, text, expected message id. For each group it types the text into the field, taps the button, and asserts the toast equals s(message). A field id of 0 means "type nothing, just tap", which covers the first empty-input check and the retries after the proxy port is broken. I am choosing an Object... list and not a small step class or builder. Each test then becomes one call with one row per line, which matches how the old code was read. The cost is casts of boxed Integers and Strings inside the loop. If a row is malformed, the test fails with a ClassCastException or an index error, which is acceptable in test code. A companion helper, wrong(sent), replaces the duplicated wrong-code expression.

The button stays fixed for each call, so a sequence that alternates buttons becomes several calls. Register makes one call on the send button for the two phone checks, then a long call on the register button. Then comes the bare toastAfter on send, which ignores its toast, and after that the wrong-code, expired-code and already-registered rows. In verify-phone, sending to 13800138000 used to be an unchecked toastAfter. I will make it assert get_verification_code_success instead. I still need to confirm that the activity really shows that string on a successful send, or the test breaks.

There is one behavioural shift in register to check. The final get_verification_code_fail step used to retype the phone as 13711110001 first. Now it taps send with the field still holding 13800138000. That number is 11 digits, so local validation passes, and with http.proxyPort at 1 no server answers. So the failure toast should come out the same. Still, the activity's send path probably needs a look to make sure it does not refuse a number that is already registered before it makes the request. The register_fail step also runs with no typing, which matches the old code.

The helper is static and package-visible, like s, click, type and toastAfter, so UserCenterTest can import it statically next to the others. That file gets the new import. It is also being cleaned up in the same spirit, and its use of ShadowActivity is going away, so that import should be dropped too.

After the rewrite, each test must still assert exactly the same messages in exactly the same order, with the same typed values. The only intended additions are the checked success toast in verify-phone and the missing retype noted above. The closing assertions stay as they are: assertFalse(Assist.isLogin), the alias and saved-password checks after login, and assertFalse(a.isFinishing()).